The null checks on constructor parameters in TrafficRecord call Intrinsics.b(...), and the same name appears across the project. That name is unclear and doesn't match the Kotlin runtime helper everywhere else. The calls should use the readable runtime names so the code is clear and consistent.

The TrafficRecord constructor guards id, parkCode, duration and recordId with Intrinsics.b, passing each parameter's name as the message. inTime, plate and authType are left unchecked, as the doc comment says, because inTime may be null or empty. The name b says nothing about what the call does. The same short names (b, a, i.b) and package imports like b.f.b and g.Subscription run through the presenters and params classes. In the other files, b with a parameter name is the parameter null check and a on a returned value is the expression check. So here b maps to checkParameterIsNotNull from kotlin.jvm.internal.Intrinsics.

I keep exactly the same four checks with the same message strings. I am not adding or dropping any check. The nullable fields stay unchecked so headers still accept a missing inTime. I still need to confirm this file's Intrinsics import points at kotlin.jvm.internal. A test should show that passing null for each of the four checked arguments throws, and that a null inTime, plate or authType does not.